When a feature key is absent from every map under a nodal key in the app config, the feature lookup and config validation fail with a bare NoSuchElementException instead of the expected MissingDataException. Concurrent callers of fetchAppConfig that find a fetch already running also seem to pass through cleanup meant only for the caller that holds the lock. Both should behave predictably.

Today both the feature lookup and the validation loop over nodalFeatureMap call firstNotNullOf on the list of maps. That call throws NoSuchElementException when no map holds the key, so it never reaches the MissingDataException fallback that both paths clearly intend. The existing comment even admits this gap. Switching to firstNotNullOfOrNull and chaining toBooleanStrictOrNull with a safe call lets "key missing" and "value not a strict boolean" go through the same path. In the lookup, that is the MissingDataException after the let. In validation, it is the elvis throw. The comment then only needs to say that a missing key also ends there. A test should give a nodal list with no matching feature key and expect MissingDataException, not NoSuchElementException, from both paths.

In fetchAppConfig, the tryLock check and the early `return pendingConfig.await()` for waiters currently sit inside the try. Its catch and finally blocks probably unlock fetchMutex or settle pendingConfig, which only the lock holder should do. A waiter returning or failing there could release a lock it never acquired. I keep the waiter branch outside the try by wrapping it in `run`, so the early return still leaves the function. The try then begins only after the lock is held. I still need to check that the finally and catch blocks assume ownership of the lock. A concurrency test should show that a waiter sharing a result or failure leaves the mutex held by, and then released by, the fetching caller only.